When the sync server answers with a plain HTTP error status, such as a 500 with no body, the sync does not fail with an ordinary I/O error the way a network failure does. The sync logic should treat an HTTP error from the server like any other connection problem, so that a server outage is handled as an ordinary I/O failure. A test should cover this.

The error handler in the sync client handles two cases. A 444 response has its SyncResponse body turned into a SyncLogic.SyncException. Every other RetrofitError is unwrapped and its getCause() is returned. That works for network failures, which carry an underlying exception. A plain HTTP error status such as 500 probably has no cause, so handleError returns null and the caller never gets an IOException. I keep the 444 path as it is. When getCause() is null, I return a new IOException that carries the RetrofitError's message and wraps the RetrofitError as its cause, so the status details are kept. I considered mapping each status code to its own exception, but callers already deal with IOException for connectivity trouble, so one type is enough here.

For the test in SyncTest, I start a local HttpServer on 127.0.0.1 port 8765 that answers every path with 500 and no body. I then call requestSync through the app component's SyncLogic and expect an IOException, with fail("no error") if the call returns. The server is stopped in a finally block so the port is free for other tests that use StandInBackend on that port. I still need to check that requestSync actually declares or lets IOException through, and that no other caller depends on handleError returning null.